Activity6 leans on bare magic numbers where the Android SDK already has named constants. The storage-folder choice compares the SDK level against a raw 29. Every Toast in the activity passes a literal 1 as its duration, and one comment even has to explain that this means "long". A reader has to translate each number in their head, and lint tools flag the int duration. Activity5 is getting the same treatment. Activity6 should state these values by name so its intent is obvious, while behaving exactly as it does today.

Right now Activity6 decides where files go by testing whether Build.VERSION.SDK_INT is greater than 29. If it is, mFolder points at Downloads/jalvania. Otherwise it points at Pictures/jalvania. Elsewhere, every Toast.makeText call passes the integer 1 as its duration. That covers the validation messages (toast_9, toast_4, toast_10 for both r and p ranges), the RuntimeException fallback (toast_5), the IOException path when the PDF isn't saved (toast_6), and the empty-name check on btn_save (toast_1). A comment above the first call notes that 1 equals Toast.LENGTH_LONG, which shows the number isn't self-explanatory.

The fix is to use the framework constants themselves. Build.VERSION_CODES.Q is API 29, so writing SDK_INT > Build.VERSION_CODES.Q keeps the exact same boundary. API 30 and up still go to Downloads, and 29 and below still go to Pictures. I keep the strict greater-than comparison; switching to >= R would also be equivalent, but keeping the operator makes the equivalence easy to verify. Toast.LENGTH_LONG has the value 1, so each call shows for the same duration. The explanatory comment becomes redundant once the constant speaks for itself, so I drop it. I also keep the trailing Russian comment on the toast_6 line untouched. I don't restructure any of the surrounding validation logic, such as how diap is set or which views turn colorAccent, because that's out of scope.

In Activity5 the matching folder check moves to the same Build.VERSION_CODES.Q form. There, the FileProvider authority literal is being replaced with an AUTHORITY name as well. I should check whether Activity6 builds FileProvider URIs with a hardcoded authority too. If it does, it probably ought to get the same treatment for consistency. That is worth a look even though this pass is about the version check and toast durations. I also need to confirm that Build is already imported in Activity6. The existing condition already references Build.VERSION.SDK_INT, so it should be.

Since behavior shouldn't change, a test would pin the folder selection at the boundary: SDK 29 must resolve to the Pictures path and SDK 30 to the Downloads path. Toast duration is harder to assert directly. A Robolectric-style check that the shown toast's duration is LENGTH_LONG for the empty-name save path would cover it. Lint should no longer complain about an arbitrary int being passed as the duration.